Sympathy rows should be readable through the same accessor names that the other user-list models now use (creation time, state list, super flag, expiry, avatar, gender, user id). Shared list and profile code can then handle sympathies like any other user row, without special cases.

Today Sympathy extends User and exposes its data only under its own names: getTmsCreate, getIsSuper as a nullable Boolean, and raw fields such as tmsExpired, avatar180 and state. The new common user-row base class speaks in terms like getAvatarUrl, getGender and getStatus. Code written against that vocabulary finds some of those names, such as getAvatarUrl and getGender, missing on a sympathy. I would rather not rename or restructure Sympathy, since its existing getters are probably used elsewhere. So I add thin aliases that return the existing fields. getCreatedAt returns tmsCreate, getUserStatus returns state, getExpiresAt returns tmsExpired, getAvatarUrl returns avatar180, and getGender and getUserId delegate to getSex and getLogin.

The one edge case is isSuper being null. isSuperSympathy uses Boolean.TRUE.equals, so a missing value reads as false, not as an unboxing failure. Tests should check that each alias returns the same value as its source, and that isSuperSympathy gives false for null and for false and true for true. I still need to check whether User already declares any of these names with different meaning.